Looking up a variable's message type from an activity only checks the nearest scope that declares variables. If that scope has an empty variable list, or does not declare the name, the lookup gives up and returns null, even when an outer scope or the process declares it. The lookup should continue outward and return the type from the nearest enclosing declaration.

Today `findVariableType` decides whether to skip an entity by checking `getParent()` of the activity itself, not of the entity being examined. Once it reaches a scope or process with a non-null variables element, it searches only that list. An empty list, or a list without the name, ends the search with null. There is also a gap at the top. If the activity has no parent and the entity is neither a scope nor a process, the code falls into the `IBPELScope` cast. A null entity is not handled either. I want the guard to depend only on the entity's own type. I will return null when the entity is null, so reaching the root stops the walk.

In the scope branch, after the variable loop, I will recurse into `entity.getParent()`. That only gives "nearest wins" if a match leaves the method directly. I need to confirm that the match line returns rather than just assigns `messageType`, or the parent result would overwrite it. Tests should cover:
- an inner scope shadowing an outer variable;
- an inner scope with an empty variable list, and one without the name, both falling back to the outer scope or process;
- an unknown name returning null;
- an activity with no parent returning null.